The poker table screen no longer builds against the rest of the game. Its text drawing and measuring still goes through the old font calls, it asks the active seat to work out its choices by a method name that no longer matches, and it reads the game screen's background under an outdated field name. Meanwhile the menu, cards and main canvas have moved to the new bitmap font and the main canvas class. The table needs to compile and draw as before: button labels, seat names and amounts, the pot, the hand description and the background.

The table does its own text layout. updateLabels sums the widths of the three button labels and spreads the rest of the screen width into four gaps for buttonSpacing. The cash column position is found from the width of a worst-case amount string such as "$210". The paint routine draws the background image, or fills with a flat colour when there is none, then draws labels, the active seat's hand description, seat names, chip counts and the pot. All measuring and drawing goes through PokerGameCanvas.smallFont and largeFont using stringWidth and drawString. Twice, when the turn moves to a seat, it calls computeChoices on that seat before refreshing labels for seat 0.

The new BitmapFont class offers width(String) and drawText(Graphics, String, x, y, anchor). The menu already calls drawText and gets its font as a BitmapFont, so the canvas fonts are probably that type now. I will check the declarations. Nothing offers stringWidth or drawString under those names any more, so every call in the table has to move over. The seat method is probably prepareChoices now, and the game screen field is background, which I still need to confirm in those classes.

I could add stringWidth and drawString as thin aliases on the font class and leave the table untouched. That leaves two names for the same thing, and the menu has already chosen drawText. So I rename the calls in the table instead. The arguments stay the same, so behaviour should not change. The same goes for the background: I switch to background rather than keep a second field pointing at the same image. The null check and the colour fill stay as they are.

Anchors need care, because drawText only reads HCENTER, RIGHT and BOTTOM, treats everything else as top-left, and ignores VCENTER and BASELINE. The constants here are 17 (TOP|HCENTER), 20 (TOP|LEFT) and 36 (BOTTOM|LEFT), and all of these work. For BOTTOM it subtracts the glyph height, not lineHeight, so the pot text sits flush on potY. The seat name and amount calls pass a computed anchor, and I need to confirm that value never has VCENTER or BASELINE set, or those labels would land in the wrong place. width gives zero to characters the font lacks, and drawText skips them. "$" and the digits have to be in the font strip, or the pot and cash column collapse.

The hand description truncation compares width(text) against screenWidth minus textPadding, and when there is text the "more" hint only draws when the text plus padding stays left of messageX. Both depend on the new advance widths matching the old font closely enough. If they differ, descriptions may cut at other points, which is acceptable but worth looking at. Other classes probably still refer to Igoodar, or to computeChoices and backgroundImage. A project-wide search for those names should come before calling this done.

A check should pin down several things: the buttonSpacing value for a known set of labels; cashX for both the "$210" and longer worst-case strings; the pot drawn both above and below 9999, with the compact form used past 9999; a long hand description cut to fit the width; and seat 0 getting fresh labels after its choices are prepared. Drawing without a background image should still fill with the flat colour.